The department-list use case still names its parameters version_no and org_id. These names are misleading: the first argument is really a group id. Callers need parameter names that say what each value means and that match the names used by the related org and employee use cases.

Both getDeptListFromServer and fetchDeptListFromServer pass their two strings straight to repository.getDeptList. They do not change the values or their order. The only difference between them is the scheduler they observe on: the first delivers on the main thread and the second on io. The trouble is that the parameters are called version_no and org_id. The first value is a group id, and the same values are being renamed to groupId and orgId in FetchDataUseCase and the other use cases. The snake_case names also clash with the camelCase style used elsewhere.

I only rename the parameters, to groupId and orgId, in both methods. I keep the argument order, the calls, the schedulers and the comments as they are. Because Java parameter names don't affect callers, there is no behaviour change. Repository.getDeptList should probably be renamed the same way so it stays consistent, but that needs a check. A test only needs to confirm that both arguments reach getDeptList unchanged and in the same order.